The per-tick lava particle code in the volcano creeper's living update is hard to follow. Its locals carry opaque names such as i, j, k, d0 through d5 and i1, so readers cannot tell which values are block coordinates, which are spawn positions and which are velocities. The comment that explains the spawn range also refers to a name that does not match any variable. I want the names to say what each value means and the comment to match them, with the particle behaviour left exactly as it is.

Each call of func_70636_d floors the mob's three position fields to a block cell. It then runs a loop twice, and each pass picks a random point inside that cell, picks a velocity on each axis of (nextFloat − 0.5) × 0.6000000014901161, and spawns a DRIP_LAVA particle through func_175688_a. It also computes an int of random.nextInt(2) * 2 − 1, which nothing reads. The logic works. The trouble is that i/j/k, d0–d5 and i1 hide what each value is, and the explanatory comment talks about "x" while no variable has that name.

I plan to rename by meaning: x, y and z for the floored cell corner, xFinal, yFinal and zFinal for the spawn point, dx, dy and dz for the velocities, and mode1 for the unused sign value. The comment then refers to xFinal so it matches the code. I keep every expression and call argument as it is, including the odd 0.6000000014901161 factor and the empty int array. I could delete the unused sign variable, but it still calls random.nextInt, which advances the random sequence. Removing it would change the particle values that follow, so I only rename it. The loop index l stays too.

This is behaviour-preserving only if the particle calls still get the same arguments in the same order. A check should therefore confirm that, from a seeded Random, the six values passed per particle are identical before and after the rename. Similar files, which probably have the same naming, may be getting the same treatment and should get a quick look for consistency.